In the show viewer, if the options menu is rebuilt while the find bar is open, for example after an invalidateOptionsMenu, the find bar loses its keyword, or it gets replaced. Next and Previous then stop walking the matches the user was searching for. Rebuilding the menu should leave the find bar's word, and its place in the results, untouched.

The search view in the action bar forwards every onQueryTextChange to the FindAction through onKeywordChange. When the menu is made again, the collapsed search view gets its saved state put back, and that restoration fires onQueryTextChange with whatever text was saved. The FindAction takes this as a new keyword, so the find bar's word is overwritten or cleared in the middle of a search. My fix is to ignore query changes while findMenuItem is not expanded. A collapsed view's text is only restored state, not user typing. I'd rather guard at the listener than try to save and restore the keyword around invalidateOptionsMenu, because the menu can be rebuilt from many places.

For the test, I am extending theFindBarsNextAndPreviousWalkEveryMatch. After each step it calls invalidateOptionsMenu and idles the main looper for 100 ms. The expected walk must stay "2:0 3:2 3:4 4:5 3:4 3:2 2:0 ", which pins that the keyword and the position survive each rebuild.